The settings sheet test sometimes fails or proves nothing, depending on which tests ran before it in the same process. Ads that earlier tests left loaded carry over, and the consent dialog from a first start may already be open. The test should start from a clean ad state. It should show that the sheet's consent button is what opens the dialog.

Right now the test installs AppProviders, builds MainActivity, and later clicks adConsent. After one idle it asserts that some AdMostConsentDialogFragment exists. The ad managers keep their ads for the life of the process, tied to activities from earlier tests, so a test's outcome depends on run order. Also, a first start probably shows the consent dialog by itself. If that happens, the assertion passes even when the button does nothing. I call the shared FreshStart.reset() at the start, as the other screen tests now do, so the process looks new.

Next I dismiss every consent fragment that is already up, idle, and assert that none remain. Then I click the button. If the sheet reopens the dialog with a delay, a plain idle() may not run it. So I advance the main looper by one second and then assert that a consent fragment exists. The test should pin down that the dialog is absent before the click and present after it, and that the sheet still closes from backIV.